Calling sendData or sendDataWithCallback after the printer service has disconnected crashes the module, because there is no longer a binder to write through. A send made while no service is bound should be ignored quietly instead of taking down the host app. The change also needs a regression test for this case.

In xysdk, both sendData and sendDataWithCallback decode the Base64 payload and then call PrinterUtil.getInstance().getMyBinder().WriteSendData(...) right away. Once the service disconnects, getMyBinder() probably returns null (onServiceDisconnected likely clears it, but I need to check that). The chained call then throws a NullPointerException. The fix is to check getMyBinder() for null right after the bytes are prepared and return early in both methods. I could have the send report failure through the callback instead. But a quiet return matches how the connect paths already handle an absent device in the existing test, so I will keep it simple.

For the test, I will extend the case that already checks failed connections. After the connect attempts, it calls PrinterUtil.getInstance().onServiceDisconnected(null) and then calls both send methods with empty data and connectType 1. The test passes if neither call throws. While I am in that test file, I will also tidy two stale comments next to the Bluetooth socket test and the OpenedUsbManager shadow.